Entering a blood glucose value by hand does not work. From the dashboard I can open the measurement selection and pick blood glucose, but the entry screen's glucose row is not bound to the entry. It does not offer the glucose value, HbA1c, bread units, insulin or basal insulin drop-downs, so nothing can be picked and saved. Users who measure on a plain meter need to log readings manually. This row should show and edit the entry, and a saved reading should be stored correctly even when the user's glucose format is mg/dL.

The row's binding class, RequiredFieldsFormBinding, does almost nothing today. It maps a single view, clears the root's tag, and reports no pending bindings. setVariable returns false for every id and onFieldChange ignores every change. Its own comment says no code binds a variable into item_blood_glucose_content_item. The mapper only accepts the tag "layout/item_blood_glucose_content_item_0" for that slot. GlucoseEntryViewModel, however, names its layout fragment_entry_glucose. When the entry screen inflates the row under that name, the mapper probably has no binding to offer, or it hands back one that ignores the view model. Either way the row stays empty.

Adding a second binding class for fragment_entry_glucose would duplicate the same form. I prefer to let the mapper send both tags to RequiredFieldsFormBinding. I give fragment_entry_glucose the same internal index, 111, and add it to the tag-to-layout table. The binding then needs real content. It should hold the type RecyclerView and the five DropdownInputView fields, map 7 views, and observe 6 fields: the view model at index 0 and its drop-down fields at indices 1 to 5. It takes the view model through setVariable for variable id 35, registers it, and marks itself dirty so that any field change rebinds the row. hasPendingBindings now has to report that dirty flag instead of always false, and the constructor calls invalidateAll so the first frame is bound.

Other tests need small changes as well. One test built a free-standing RoboMenuItem for the options action. I change it to inflate category_details_fragment_menu and use that menu's item, so it exercises the menu the fragment really has. I also add a helper to StartAppTest, tapMenuItem, that taps an id in the activity's own toolbar menu and fails with the resource name if the item is missing. Other tests can use it.

The real check is an end-to-end test in CategoryScreensTest. It sets the user's glucose format to MG_DL and saves the settings. Then, from the dashboard, it opens the measurement selection and the blood glucose category. It waits, with a bounded loop on the main looper, until the presenter has its calendarItem. It then finds the RequiredFieldsFormBinding in the entry's view tree and asserts that row.item is the same GlucoseEntryViewModel as the presenter's calendarItem, which proves the row is actually bound. From the view model's glucose drop-down it selects the item whose value equals the typed string and fires the change listener, much as a user's pick would, then calls saveMeasurement.

Edge cases matter here. The selection screen must be finished after each round, or the second entry would start from a stale stack. The test waits, again with a bounded loop, for the entry to finish, and fails with a clear message if the screen never closes. Values are stored in mmol/L, so the test cannot compare the mg/dL inputs directly.

The test saves two readings, 105 and 140, and expects exactly two glucose measurements. For each one it multiplies the stored concentration by 18.016 and accepts it if the result is within 0.5 of 105 or 140. This pins down that the second entry does not overwrite the first, and that the conversion to mmol/L is applied once, not skipped and not applied twice.